The login screen's WeChat login callback has two problems. The subscription to the app-wide event bus is never released, so it keeps running after the login screen is destroyed. Reopening the screen can stack listeners that act on a dead activity. Also, any WeChat response object sent on the bus is treated as a login result, which can crash on the cast. Only WeChat auth responses should be handled, and only while the screen exists.

In initRx, the activity subscribes to RxBusTool.getInstance().toFlowable() and throws away what subscribe returns, so nothing ever stops that subscription. Because the bus is a singleton, the lambda keeps a reference to the activity after it is destroyed. The next login screen adds another subscriber, so one WeChat callback can fire network calls and UI work several times, some against a dead activity. The filter is also too loose. It checks instanceof BaseResp and then casts to SendAuth.Resp. Any other BaseResp subtype posted on the bus, such as a share result, would throw a ClassCastException inside the subscriber.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super, then null it out. A null check covers the case where initRx never ran. I'll narrow the instanceof check to SendAuth.Resp so the check matches the cast. Other event types then pass through without effect. Other screens that subscribe to the same bus probably deserve the same review. Tests should pin down three things: a non-auth BaseResp posted on the bus causes no crash, an auth response after the activity is destroyed triggers no work, and recreating the activity leaves exactly one active handler.